Every paged list request calls a helper named `android.support.v4.media.c_2.e` to append the "Pages" parameter and build the request. The name says nothing about what the helper does, which makes these request-building paths hard to read and maintain. The helper needs a clear, descriptive owner name, with the same behaviour at every call site.

Here the request is built by chaining `BillHelper.addParamWithSuffix` for "Cols" and "OrderType", then adding "Type" as "0". The final step hands a fresh StringBuilder, `this.page`, an empty string, the build, and the key "Pages" to `c_2.e`. That call returns the data passed to `HttpJsonFuture.Builder.setData`, with `CooperationListFutureListener` code 0 as the listener. Many other list screens use the same pattern, including schedule search, audit lists, finance lists, lawyer lists and notice lists. The name `c_2` is unclear. Anyone reading these call sites has to open the helper to learn that it only appends the page and finishes the request.

I am moving the helper to a readable class name, `SharedHelpers`, in the same package. The method name `e` and its arguments stay as they are, so this is only a rename. Every caller has to change together, and more files than this one also call it. Afterwards I still need to search the project for any remaining reference to `c_2`. A test should pin down that the request built for a given page still carries the same "Pages" value and the same other parameters as before.